On the book-friend screen, tapping the price tab once lists the goods cheapest first. Tapping it a second time is supposed to list the same goods dearest first. Nothing checks this today, so the descending order could break without anyone noticing. I want a test that pins the second-tap order down.

The book-friend screen is hosted with a storeId of "1". Tapping R.id.expend probably shows the ascending list in lv3, and tapping it again probably switches to the descending list in lv4. The existing tests cover posts and deletion but not this toggle. That is a gap, because the descending list is filled from its own path and could drift apart from the ascending one. I am only adding a test here; the screen's code stays as it is.

The test logs in as PHONE and hosts BookFriendFragment with the storeId bundle. It taps expend and waits until lv3 is shown and holds two names. It captures those names and reverses them with Collections.reverse. It then taps expend again, waits for lv4 to be shown, and asserts that lv4 lists exactly the reversed names. Comparing against the ascending list that was actually rendered avoids hard-coding product names or prices, so the test holds whatever the seed data is. The count of two still needs a check against the fixture for store 1. If two goods share a price, a plain reversal may not match, so the fixture needs a look for that too.